Several video player features are accepted by the API but do nothing. A page can call requestFullScreen, but the player stays where it is and no onVideoFullScreenChange event fires. Danmu passed with enableDanmu and danmuList, or sent with sendDanmu, never appears over the video. Picture-in-picture never starts.

I want these to work. Full screen should fill the activity in landscape, carry the player's cover views along, and fire onVideoFullScreenChange on entering and leaving. On exit, the page's player, its covers and the screen orientation should come back as they were. Danmu should scroll over the video at its timestamp. A sendDanmu with an invalid colour should fail. When picture-in-picture is enabled, it should play the video in a small view until the user exits or closes it.

Today PlayerWindowManager only pretends. startFullscreenMode stores a pageId/playerId pair, so isInFullscreenMode answers true, but nothing on screen changes and no event reaches the page. isVideoInPipMode is hard-wired to false. In VideoPlayerView, setDanmuEnable, updateDanmuList and sendDanmu have empty bodies, so the danmu options parse and then vanish. Every call answers ok, and that hides the gap.

For full screen, one route the code suggests is to stretch the existing VideoPlayerView inside the page's VideoPlayerContainer. The container sits inside the page, though, and a full screen player has to sit above everything. So I plan to build a fresh VideoPlayerWindow with its own VideoPlayerView and add it to the activity with addContentView. Then I point the PlayerContext at the new view through switchVideoPlayer. A small record keeps the page id, the player id, the PlayerContext, the home view, the window and the requested orientation, so that leaving full screen can switch back to the home view, remove the window and restore the orientation. Picture-in-picture can follow the same move and move-back path with a smaller layout. Cover views such as a text view inserted with parentId "v" need to follow the player into the window and back. I still need to check that switchVideoPlayer carries them over.

Edge cases. Starting full screen while another player is already full screen should stop the first one before starting the second. If the page has gone away, the move back should only remove the window. It should not touch a PlayerContext whose pageCore is null. Without the enabling option, starting picture-in-picture does nothing. Closing picture-in-picture should pause playback and return the player home, while exiting it just returns the player home. The full screen event has to send direction as "vertical" for 0 and "horizontal" otherwise, and it has to set videoEmbeddedFullScreen on the page.

To reach a PlayerContext from just a pageId and playerId, I'll make VideoPlayerContainer.player public and add a Host.videoPlayer(pageId, playerId) helper. The helper goes through withPageCore and returns null instead of throwing. VideoPlayerView also needs that lookup, because danmu timing depends on the player's currentPosition.

For danmu, I'll add a DanmuView child on top of the render view and control bar. It keeps the listed danmu and the sent danmu. A danmu is visible when the current position minus its time falls in [0, SHOW_MS), and it is drawn scrolling from right to left. List times come in seconds and become milliseconds. A sent danmu takes the current position as its time. A missing colour means white. A malformed colour throws from Color.parseColor, and I expect that to surface as an operateVideoPlayer:fail.

The tests should cover three things. First, requestFullScreen sends the event with fullScreen true and direction horizontal. The window is then present with the cover inside its player container, and the orientation is landscape. After exitFullScreen the window is gone, the player is back in its home view with its cover, and the orientation is restored. Second, a danmu listed at 1 second shows at 1500 ms, a sent one shows at 0, and a bad colour fails. Third, picture-in-picture stays off until enabled, then parents a view to the content root. Exiting detaches that view and restores home. Closing during playback leaves the player paused.